The local file browser's click, long-click, drag-select and select-all handlers repeat an explicit downcast to HSFileItemForOperation every time they pull an item from the data set or the grid adapter's item list. Those collections already hand back that type, so the casts are noise. They make the handlers harder to read and hide the fact that the element type is checked at compile time. Please tidy the list and grid selection code so it reads items directly. Selection, edit mode and add/remove bookkeeping in the application must behave exactly as they do now.

Most selection paths in this browser read an entry from a collection and wrap it in a cast to HSFileItemForOperation before calling getFileItem() or passing it to HSApplication.getInstance().addFileItem or removeFileItem. The paths are the item click in both view modes, the edit-mode toggle, drag-select start, select-all, and the list long-click and click handlers. The collections are mData.getFileItems(), totalData.getFileItems(), getActualDataSet().getFileItems() and adapter.getItemList(). The pattern is the same everywhere, and the cast is the only thing between the read and the use.

The same file already shows the cast is unnecessary. The grid drag-select branch calls itemList.get(pos).getFileItem() with no cast, and the grid long-click branch does the same through hasHeaderIdList. Select-all passes mData.getFileItems() straight to addAllFileItem. So the data-set getters and the adapter's item list are probably already typed to HSFileItemForOperation, and each cast restates what the compiler knows. I'll confirm the declared return types of getFileItems() and getItemList() before relying on this. If any of them turned out to be a raw list or a wider element type, dropping the cast would fail to compile, so the build will tell me.

The fix is to delete the casts and leave the calls alone. I could instead pull each repeated get(pos) into a local variable, or factor the add/remove toggle into a helper, since that block appears several times. Either would change the shape of the handlers more than this cleanup needs. A helper would also have to deal with the list and grid branches notifying their adapters differently: notifyDataSetChanged in one, notifySingleItemChanged in the other. Removing only the casts keeps every handler's order of operations identical, and the result is easy to check by eye. That is what matters when nothing is supposed to change.

The edge cases stay as they are, because the logic around the reads does not change. The grid paths still return early when the position is in adapter.getHeaderPositionList(), before any item is read. The list long-click still reads from totalData first for the iqiyi virtual folder check, then from getActualDataSet() for the toggle. The list click still returns for directories before toggling. Those two data sets differing in length or order is an existing concern that this cleanup doesn't touch. Without the cast, a wrongly typed element would be caught at compile time instead of surfacing as a ClassCastException, which is better if anything.

Nothing outside the file should need to change. The HSApplication add/remove methods already take HSFileItemForOperation, and the arguments keep that static type. I'll search the file for any remaining cast of this form so the handlers end up consistent, and leave the grid code that already reads items directly as it is.

This is a no-behaviour-change refactor, so the tests should pin down behaviour that already exists. In list mode, a tap in edit mode should flip the item's selected flag and add or remove it from the application's selection set. The same should hold for long-press and for the drag-select start item. In grid mode, tapping a header position should be a no-op, and tapping a normal cell should toggle it and update only that cell. Select-all should mark every item and register them all. If these pass before and after the edit, and the project compiles without unchecked warnings on these lines, the cleanup is done.